Several identifiers in the broadcast and history code are misspelled: the receiver's action and type constants read "CREAT…" rather than "CREATE…", and the history item accessors read "Histiry" rather than "History". These names spread to every caller and make the code harder to search and read. Please correct the spellings everywhere they are used, with no change to behaviour.

Right now MainFloatView sends its search-speech broadcast with MainServiceReciever.CREATSPEECHVIEW_ACTION and the type CREATSPEECHVIEW_TYPE_MAINFLOATVIEWSEARCH. It sends the view-creation broadcast with CREATVIEW_ACTION. When it builds history entries it calls setHistiryTime, then sorts newest first using getHistiryTime in a comparator that compares values instead of subtracting them. This is purely a naming fix. I am renaming the constants to CREATEVIEW_ACTION and CREATESPEECHVIEW_*, and the accessors to setHistoryTime and getHistoryTime. The comparator logic stays exactly as it is. The receiver class name MainServiceReciever is also misspelled, but renaming it touches far more code, so I am leaving it alone to keep this change tight.

Java resolves these names at compile time, so every reference has to move together. That covers the constants in MainServiceReciever, the history item class that declares the accessors, and the callers: MainService's filter registration, FeedBackClick, FloatSearchView, and probably others I still need to grep for. A missed caller shows up as a compile error, not a silent failure. I still need to confirm that the constants' string values stay the same. Otherwise, if anything outside Java code matches on those action strings, it could stop receiving the broadcasts. In MainService I am also shortening the fully qualified WindowManager.LayoutParams to the imported name, which has no behavioural effect. A test should check that the history sort still orders times 100, 300, 200 as 300, 200, 100, and that the speech broadcast still reaches the receiver with the right type extra.